The channel list screen shows nothing to an Orange member. Refreshing leaves the list blank, so members cannot see their conversations or open one. Members should see each channel's name with its newest message, newest conversation first. Tapping a row should open that chat, and an empty-state message should appear when there are no channels.

Right now refreshChannels(int) has an empty body. Nothing asks the view model for channels, no progress indicator shows, and nothing feeds the recyclerViewChannels view or toggles txtNoChannels. In the setup block, the activity observes resource events and the Orange access check, then calls load(). But the channel list itself is never wired, so the screen stays empty even for members. I plan to have refreshChannels show the full-screen progress view and call getViewModel().loadChannels(). A new showChannels method then hides the progress view, hands the list to a RecyclerView adapter whose click callback is the existing openChannel, and shows txtNoChannels only when the list is null or empty. The adapter gets attached and getChannels() gets observed in the setup block next to the other observers, so LiveData drives the updates. The view model's loadChannels and getChannels may still need work, and so may the newest-first ordering.

The adapter should treat a null list as empty and show a blank second line when a channel has no last message. A Robolectric test should check several things. Rows are ordered newest first, with names in text1 and last messages in text2. An unnamed direct channel shows the other member's name. The empty label is GONE when channels exist. Tapping a row starts StyledMessagesActivity with that channel's URL. A second test should check that non-members still get the Orange courtesy dialog.